In the weather page's scroll handling, the variables that track which day button is highlighted have misleading names. The loop variable is called `timerValue` and the field is called `lastSelectedPoint`, but both actually hold a day's scroll offset taken from `AppConfig.dayIds`. Rename them so the highlight logic reads clearly and the comment above it matches. Behaviour must not change.

In the scroll callback, when `AppConfig.isRefreshing` is false, the code walks `AppConfig.dayIds`. It treats each entry as a vertical position and checks whether `y` falls within 50 px of it, inclusive on both sides. If the value differs from the stored field, it restyles the `TextView`s in `AppConfig.textViewsByDay.get(views.index)` and then stores the value, so the restyling runs once per day rather than on every pixel. Nothing here is a timer, and the field holds an offset rather than a generic point. The names `timerValue` and `lastSelectedPoint` therefore mislead anyone reading the loop.

I'll rename the local to `dayOffset` and the field to `lastSelectedOffset`, and update the explanatory comment to use the new field name. I'm keeping `AppConfig.dayIds` as it is. Its name is also off, but it lives in another class and may have other users, so renaming it belongs in a separate change. The field is private, so it probably has no readers outside this class. I should still search the class for any other references before renaming it. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: scrolling into a day's ±50 px window highlights that day once and does not restyle again until a different offset is matched.